Across the report and leaderboard activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant, add noise and draw lint warnings. The code should drop them with no change in behaviour, keeping the screens working exactly as before.

In BottelneckActivity.onCreate, after setContentView, I look up recyclerViewLeaderboard, recyclerViewLevels and tvLevelTitle with findViewById, each wrapped in a cast to the field's type. findViewById is probably generic on the compile SDK this project targets, so it infers the return type from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. I'm simply removing the casts. The IDs, the assignment order and the calls that follow (initToolbar, initLogin, getData) all stay the same.

If a view's declared type ever differs from its XML type, the ClassCastException still comes from a cast at the call site, now inserted by the compiler instead of written out, so the failure is the same. The same cleanup applies to the sibling activities: DepartmentLeadershipBoardActivity, DistrictLeadershpBoardActivity, DetailServiceLevelReportActivity and StatusActivity. I should still check that compileSdk is high enough for every module. Testing only needs to confirm that the project builds and that the screens open with their views bound as before.